In the opponent-selection screen, the two places that launch the battle console store the intent in a variable called pickNewOpponentActivityIntent. That name suggests an opponent picker, not the battle console it actually starts. This misleads anyone reading or changing the battle-launch flow. The variable names should say what the intents really launch, and nothing about the app's behaviour should change.

SelectOpponentActivity starts BattleConsoleActivity from two places. One is in the message-handling path after gameLobby.setBattleOrder(msg.battleOrder). The other is the Do Battle click path, after gameLobby.setMyId(0) and PlayerUtils.setLobbyBattleOrder(gameLobby). Both build an Intent targeting BattleConsoleActivity.class and put gameLobby under the lobby-details extra key. Both then call startActivityForResult with ActivityResult.BATTLE_CONSOLE_RETURN. Yet both name the local pickNewOpponentActivityIntent, probably copied from code that once opened an opponent picker. The name contradicts the target class and the request code right beside it.

I'll rename the local to battleConsoleActivityIntent in both spots, which matches the class it launches and the BATTLE_CONSOLE_RETURN result it expects. I could also pull the duplicated intent construction into one helper, since the two blocks are nearly identical. But that is a larger structural change, and it isn't needed to fix the misleading name. Each variable is scoped to its own block, so the rename doesn't touch the extra key, the passed gameLobby, the request code or anything outside these two blocks. Nothing else in the file needs changing for this. No test should see any difference: a launch from either path should still carry the same lobby extra and the BATTLE_CONSOLE_RETURN request code.